The collected-spots screen (MemHidenActivity) has no test. A test needs a real registered, logged-in member, but the register and login screen helpers only exist inside the guard test class and are package-private. Other test packages should be able to reuse them, so the flow is not duplicated.

GuardTest already has two static helpers. `register(password)` fills a fresh mobile and the password into RegistActivity and returns that mobile. `login(mobile, password)` drives LoginActivity and returns the screen. Both have package-private access. That is fine while only GuardTest in the Member package uses them. I now want a MemberTest, which sits in a different package, to create a genuine member through the app's own screens and read the stored "Id" after login. That call fails because the methods are not visible from there.

Making both methods public is the smallest fix. I could copy the register/login typing into MemberTest, but then two copies of the flow would drift apart. I could move the helpers into a shared utility class, but that is more churn than this needs. Nothing in their behaviour changes, only their access. The new test then pins the real outcome: a member who has collected three spots sees them in MemHidenActivity, laid out two per row.